Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named Android visibility constants. Readers must remember what each number means, and comments exist only to translate them. These calls should use the named constants, with no change in behaviour.

In DynamicViewAnimatorListener, both the cancel path and onAnimationEnd hide the UmmahDynamicView with setVisibility(8), then reset progress to 0, reload the close icon and restore the layout height. The literal 8 is View.GONE, so the behaviour is correct, but the number hides the intent. The same pattern runs through many listeners and binders, sometimes with comments like "8 is View.GONE" that exist only to decode it. I replace 8 with View.GONE here. The file imports ViewGroup but not View, so I add an import for android.view.View rather than fully qualifying each call.

The substitution has to be exact. Since View.GONE equals 8, nothing changes at runtime: an interrupted or finished animation still leaves the view gone, at zero progress and back at heightPx. I do the same sweep in sibling files, mapping 0 to View.VISIBLE. That includes comparisons such as getVisibility() == 8, not only setters. Comments that only decoded the numbers get trimmed. There is nothing new to test; the existing behaviour checks should still pass unchanged.